Several view-binding classes, including SupervisorFilterVisitsActivity_ViewBinding, do their view lookups, type casts and click listeners through two classes with unclear names under a butterknife subpackage. Nobody reading them can tell what those calls do. They also tie the screens to names that probably don't match what the Butter Knife library provides. The bindings should use the library's own internal lookup and debounced-click helpers under their real names. The bound fields, click handlers and error descriptions must behave exactly as before, so the screens keep working and the code can be read and maintained.

The binding constructor here takes a target and a source view. For each clickable id it looks up the view with `c_2.a(source, id, description)` and casts it into the target field with `c_2.b(view, id, description, Type.class)`. It stores the view in a numbered field such as `view2131363845` and attaches a `new a_2()` whose `doClick` forwards the clicked view to `target.onViewClicked`. Non-clickable views, such as `mainSpinnerLayout`, `recyclerview` and the relative layouts, are assigned in one call, `c_2.a(source, id, description, Type.class)`. The plain `target.view` uses the three-argument `c_2.a`.

The trouble is that `a_2` and `c_2` are unclear names, and the same method name `a` covers two different operations that differ only in how many arguments they take. Readers have to infer the meaning from the description strings. That is fragile, and it probably depends on classes that don't match the Butter Knife artifact the project builds against. I want each call to say what it does. `butterknife.internal.Utils.findRequiredView` covers the plain lookup. `Utils.findRequiredViewAsType` covers the lookup with a type. `Utils.castView` covers casting an already-found view. `butterknife.internal.DebouncingOnClickListener` is the click listener, with its abstract `doClick`.

The mapping has to follow the arity, not the name. A three-argument `c_2.a` becomes `findRequiredView`, including the `target.view` case, which takes no type. A four-argument `c_2.a` with a class becomes `findRequiredViewAsType`. `c_2.b` always becomes `castView`. Mixing these up would still compile in some spots but would change behaviour, for example by casting before the null check. So I check each call's arguments rather than doing a blind text replace.

I could instead keep small local classes named `a_2` and `c_2` that delegate to the library. That would shrink the edit, but it keeps the unclear names and adds a layer nobody needs. Pointing straight at the library helpers is clearer. I leave everything else alone: the id constants, the description strings, the numbered view fields, the inline comments and the anonymous `doClick` bodies. Error messages for missing or wrongly typed views should therefore read the same as today. I still need to confirm that the Butter Knife version on the classpath exposes these helpers with these signatures. `castView` and `findRequiredViewAsType` need to be generic in the target type so the assignments compile without explicit casts.

The same substitution is needed in every other binding class that imports `butterknife.a.a_2` and `butterknife.a.c_2`. Those include TeacherAcademicQuizActivity_ViewBinding, SupervisorsGeneralizationsMainActivity_ViewBinding and StudentAttendanceActivity_ViewBinding. Some of them mark `doClick` with `@Override` and some don't; either way it compiles against the abstract method. Once no file references the old names, the old imports must go everywhere. Any leftover reference will show up as a compile error, which makes a project-wide search for `butterknife.a.` a quick check. The `unbind` methods probably don't reference these helpers directly, but they still need a look.

Tests for this screen should inflate the real layout and construct the binding. Each field should be non-null and of the declared type, whether TextView, LinearLayout, RelativeLayout, ImageView, RecyclerView or FloatingActionButton. A click on each of the eleven clickable views should reach `onViewClicked` with that view. Two rapid clicks should be debounced to one. A layout missing a required id should fail with the description text naming the field. After `unbind`, the fields should be null and the listeners detached.